When a pronunciation download fails on the Cambridge word detail screen (and likewise on the collocations detail screen), for example because the server lacks the audio, nothing happens. The download popup and progress ring stay up forever, and the user gets no message. A failed download should close the popup and tell the user it failed.

In WordCambridgeDetailActivity, onFailure(int per_thread, int per_task, String message) has an empty body, and CollocationsDetailActivity's onFailure is empty too. When a download fails, is_download stays true and rlPopupDownMp3 and progress_bar_download stay visible. The screen looks busy with no end. Since nothing was saved, I don't need to touch the file or ivSa. It should still be cleared from onStart, though I should confirm that path. The fix is to reset is_download, hide the popup and the ring, and show a short "Download failed" toast. I'm writing the same handling in both activities so they behave alike.

For the test, I'll extend the existing Cambridge download and delete test. It deletes apple_uk.mp3 and apple_us.mp3 from the test server's media folder, then clicks rlSa. It waits until rlPopupDownMp3 is GONE, then asserts that the latest toast reads "Download failed" and that ivSa is not selected. The collocations test does the same with its bre and ame files, then restarts TestServer for the checks that follow.